The mandate authorization step on the manage-payment-methods screen no longer builds, because it still calls the payment helper the old way. It should start verification through the helper's current interface, with the same prompt, loading indicator and result handling as before.

Right now `run()` shows the loading indicator. It then asks `ManagePaymentMethodsActivity.getPaymentConfigHelper` for the helper and calls `authorize` on it. It passes a message made from the `i_authorize_add_account` and `authorize_just_pay` strings, plus a new `AuthorizeCallback`. That accessor now returns a `TrustManager`. `AuthorizeCallback` is moving from `AuthorizationCallback.onResult` to `VerifyCallback.onVerified`. So the entry point that pairs with that callback is probably `verify`, and `authorize` no longer fits. I'll confirm the exact signature on `TrustManager`.

I'll switch the call to `verify` and keep the same message and callback. I could wrap the old call in an adapter, but that would only hide the mismatch. The callback already handles the result, so a direct call is simpler. The `showLoading` call stays before it, and the message text stays as it is. A test should check that `run()` shows loading and calls `verify` with the combined message and a callback bound to this runnable. It should also check that `onVerified` hides the loading indicator.